Several base classes and the `Lifecycle` contract carry "2"-suffixed method names, such as `initView2`, `showLoading2` and `hideLoading2`, alongside their natural names. The controller activity has to bridge between the two forms. Use the plain names throughout so the lifecycle and loading API is consistent and easier to follow.

Today `BaseControllerActivity.initView` calls `controllers.initView2()`, which reaches the `Lifecycle.initView2` method implemented by `BaseController`, `LifecycleDispatcher` and controllers like `PullRefreshController`. The activity also overrides `showLoading` and `hideLoading` purely to forward to `BaseActivity.showLoading2`/`hideLoading2`. Those forwarders are probably there because a loading-view interface expects the plain names. Once `BaseActivity` itself exposes `showLoading`/`hideLoading`, it satisfies that interface directly, so the overrides become redundant and I can drop them rather than keep a renamed pass-through.

The rename has to be done everywhere together: `Lifecycle`, `BaseController`, `LifecycleDispatcher`, `BaseControllerFragment`, every controller override, and the comments that mention `initView2`. I should also check for any remaining callers of `showLoading2`/`hideLoading2` elsewhere. A test should confirm that `initView` still dispatches to every registered controller and that `showLoading`/`hideLoading` on a controller activity still toggle the base loading overlay.